The PPS raw-file configuration screen sends a PPSFLN command when the name field holds only spaces, which yields an empty name after trimming. A malformed or short PPSFLN reply from the receiver can also crash the screen. Blank names should be rejected with the usual toast, and short replies should be ignored.

In enviarComandoSet the guard compares the raw text of nombrePPS against the empty string, but the value put into the command is ppsName.trim(). A name made only of spaces passes the guard and yields a command with an empty name field. The fix is to trim inside the guard as well, so that the check tests the same value that is sent. Spaces-only then falls into the same toast path as a truly empty field. I also update the method's doc comment to say this.

On the receive side, the reply is split on commas and asterisks, and parametros[2] is read with no length check. A truncated reply would throw an index exception. I return early when there are fewer than 4 parts, which is the threshold I chose, and note that short replies are ignored. The later indices for interval, file interval and elevation mask still need a look, because they may go past index 3. Tests should cover a spaces-only name producing no command and a short reply causing no crash.